Several Robolectric tests reach a tab the same way. Each builds the home screen for an account, opens the sliding menu, finds the row by its layout component name, clicks it, and takes the started intent. MultiPaneActivityTest copies that whole block for the Photos tab, and the clinic appointment test copies it for Doctors. The tests should reach a tab through one shared helper so the steps stay in one place.

In MultiPaneActivityTest, the Photos test builds HomeActivity from AppHelper.getHomeIntent for account "1003" and clicks android.R.id.home. It then walks R.id.sliding_menu_list, reading "layout_component_name" from each Cursor row, and performs an item click on the row that matches. It then reads getNextStartedActivity. ClinicMakeApointmentActivityTest does the same for "Doctors" under CLINIC. Two copies of these menu steps will drift apart. A NewsFragmentTest.openTab(context, account, name) helper is being added that returns the started Intent. I plan to call it with mContext, "1003" and "Photos" and keep the assertions on the result. A private helper in each class would still leave copies, so I use the shared one. The clinic test already statically imports helpers from other test classes, so importing this one fits.

After the swap, the HomeActivity import here is unused, so I drop it. Other imports such as ListView, Cursor, Robolectric and AppHelper still need a look. AppHelper.updatePassword stays in use. The check that matters stays the same. The returned intent must name WeddingItemsActivity, and its component must be COMPONENT_ENABLED_STATE_ENABLED. One edge case is a name that matches no row. The old loop then left no activity started, so the helper should probably behave the same and not fail in a new way.